The layout binding classes for our activities and the timeline fragment cannot have their activity or presenter set through the generic variable-setting path. Code that sets them by variable id gets nothing. Each binding should accept its own variable that way and report whether it was handled.

Today a class like GdprActivityBindingImpl has a constructor that tags its views, calls setRootTag and then invalidateAll. It also has a typed setActivity. It does not override setVariable, though, so anything that goes through ViewDataBinding's generic setVariable(int, Object) cannot reach setActivity. That includes layout includes, adapters and DataBindingUtil callers. I am adding a setVariable override to each binding. It compares the id against the generated BR constant, casts the object to the concrete type and forwards it to the typed setter. It returns true when the id matches and false otherwise, so callers can tell the id was ignored.

Each binding needs an import of the project's BR. Most bindings check BR.activity, each with its own activity type (GDPRActivity here). TimelineListBinding is different: it checks BR.presenter and passes a TimelineFragment. A value of the wrong type will throw ClassCastException, and null passes through. The other binding classes need the same override, and each of them gets it too. A test should confirm that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.